The extension helpers in the extensions package use Java-style `get…()` function names such as `getTranslationKey`, `getProcessedCorrectly` and `getTranslation`. They read like plain values, so Kotlin callers have to use awkward call syntax. The goal is idiomatic property access at every call site, with no change to behaviour.

Right now `ImportsFragment` binds each import row by calling `import.status.getTranslationKey()` and passing the result to `getString`. The extension is being changed to a Kotlin extension property, so the old import and the function call will no longer resolve here. I switch the import to `translationKey` and read it as a property. The value is the same string resource id, so the status label shows what it did before. `getItemColor` takes a context argument, so it stays a function. I also leave the `context!!` call as it is, because this is a rename only.

Other call sites have to move at the same time or the build breaks. That includes `ImportDetailsFragment` (`translationKey`, `processedCorrectly`) and `RssNewsletterDetailsFragment` (`translation`). I'll search the project for any remaining `get…()` uses. No new test is needed beyond a clean compile, plus a check that the status text still shows the correct string.